The Flutter host activity sets its window behaviour with an unexplained integer, and it tags the route intent with a hand-typed action string that is repeated across the adapter code. Readers can't see which window flags apply. A typo in any copy of the action would silently stop navigation events from being handled. Both should read clearly and stay in sync, with no change in runtime behaviour.

In `onCreate`, `Qing2FlutterActivity` calls `getWindow().addFlags(73924608)`. Only the comment about a transparent status bar, showing on the lock screen, waking the screen and dismissing the keyguard explains that number. I work it out: `FLAG_TRANSLUCENT_STATUS`, `FLAG_SHOW_WHEN_LOCKED`, `FLAG_TURN_SCREEN_ON` and `FLAG_DISMISS_KEYGUARD` OR together to exactly that value. So I can spell the flags out from `WindowManager.LayoutParams` and keep the same behaviour. The route intent passed to the event receiver gets its action from the literal "com.lanvevik.qingcloud.flutter.navigator". That same text appears in the presentation class and in the intent filter that `FlutterAdapterManager` builds. If one copy drifts, the filter and the sender stop agreeing, and nothing warns anyone.

I'll reference a constant on `AdapterEventReceiver` instead. That is the class registered against these actions, and it already holds `PERMISSION_EVENT`, so it is the natural owner. The constant must carry the identical string, or existing senders break. I'll do the same for the manager's filter registrations and the presentation's `setAction`, so every place uses one definition. A test should check two things: the intent given to `onReceive` has the navigator action with method "push", and that action matches what the filter registers. It should also check that the window flags still equal the previous combined value.